The recording view model sets the recorder's `pause` flag and the data source's `isStopRequested` field directly. `pause` reads like an action rather than a state. A stop request may not reliably reach the data source before the session is torn down on the Tencent path. Callers should follow the clearer recorder and data source API.

Today the view model writes `audioRecorderModel.pause = true` on the Tencent path, because audio reaches the request through `audioDataSource` instead of a locally started recorder. On the Ali path it writes `false` and then calls `startRecord()`. When saving, it assigns `audioDataSource.isStopRequested = true` before `stopRecordingSession()`, and the comment there relies on that order. The recorder model and data source are being reshaped elsewhere. The boolean becomes `paused`, a state name, and the stop request becomes a method call, so the view model has to follow.

I route the stop through a method rather than keeping a writable field. That probably lets the data source act when the request arrives, for example by waking a pending read or publishing the flag in a thread-safe way. The exact behaviour still needs a look in the data source. I keep the call before `stopRecordingSession()` so the order stays the same. Tests should check three things. On the Tencent path the recorder is paused and is not started here. On the Ali path it is unpaused and `startRecord()` is called. On save, the data source sees the stop request before the session stops, and `isSaving` is cleared.